The add-card dialog's state renderer still casts the fragment's binding to the old FragmentAddCardBinding and uses the old input field names. AddCardFragment now builds a binding for the dialog_fragment_add_card layout, so rendering validation errors no longer works. Card holder name, card number and expiry errors should appear on, and clear from, the dialog's actual text inputs again.

UiStateRenderer takes each of three state fields in turn: errorCardHolderName, errorCardNumber and errorCardExpireDate. If the value is not null or blank, it sets that field's error. Otherwise it sets the error to null. It reaches the views through fragment.binding!!, cast to FragmentAddCardBinding, and addresses inputCardHolderName, inputCardNumber and inputExpireDate. AddCardFragment now extends HiltFragmentBase<DialogFragmentAddCardBinding> and builds that binding in createBinding. The old cast no longer matches what the fragment holds, and the old property names do not exist on the dialog binding. The fix is to cast to DialogFragmentAddCardBinding, switch the imports to databinding and AddCardFragment, and target textInputEditTextCardHolderName, textInputEditTextCardNumber and textInputEditTextCardExpire.

I keep the error-clearing logic exactly as it is. A blank message still counts as no error. The `!!` still throws if a state arrives while the binding is null. Observing on viewLifecycleOwner should keep that from happening. The errors land on the TextInputEditText views, not on TextInputLayouts, because the dialog binding holds the edit texts but not the TextInputLayouts. The rest of the renderer, including the inProgress branch, probably also needs checking against the new binding's buttonContinue and progressIndicator. A test should pin down two things. Each error appears on the matching edit text, and a null or blank value clears it.